Robolectric app tests leave finished screens in limbo. When a screen calls finish(), nothing in the base test class takes it through pause, stop and destroy, or lets the main looper run afterwards. So a timer or server reply that outlives the screen never fires during the test. Crashes or wrong state that happen after a screen closes, as they would on a device, go unnoticed. Tests need a simple way to close finished screens and let such late work happen.

Today AppTestCase gives tests waitForReplies(). It runs the main looper until every request is answered and its callbacks have run, then allows 0.1 s of quiet. Tests build screens with Robolectric.buildActivity(...).setup() and often keep only get(). After a screen finishes, its controller is never advanced, so onPause/onStop/onDestroy never run. Delayed posts, such as a countdown on a code screen or a late reply hitting a destroyed activity, are never exercised. I want one static helper that takes any number of ActivityController<?> objects and calls pause().stop().destroy() on each. It then keeps the looper going. Plain idle() isn't enough, because delayed runnables need the clock advanced. Real time matters too, since OkGo replies come back on other threads. So I loop 20 times, each time running idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). That gives two seconds of both.

Callers have to keep the controller and not just the activity. In ProfileTest, MyPhonerzActivity now needs to be built by hand instead of through next(). LoginActivityTest's registration flow also keeps its controllers. The tests should then assert on state after the close, for example that mobphone is still saved, so that any crash or side effect from late work shows up.